In FreeMotionActivity, the second boolean of updateStage is named openBlocksPalette, but all it does is get passed to stage.setActive. The name describes something the method does not do. It should say what the flag controls, so callers and readers are not misled about the palette.

Right now updateStage(importBlocks, openBlocksPalette) sets the stage on mBlocksPalette and mWorkspace. If importBlocks is set, it reloads the script and the block count. Then it calls stage.setActive(openBlocksPalette). Nothing in the method opens a palette, so the parameter name suggests a side effect that does not exist. The only real effect is whether the stage becomes active, so I'll rename the parameter to activateStage. That matches setActive and keeps the method's behaviour exactly the same.

A rename is the least risky fix. Adding palette-opening logic to match the old name would change behaviour nobody has asked for. CustomSolveStageActivity has a similar updateStage, with an extra showDialog parameter and a doc comment that names the flag, so I'll rename its parameter and update its comment too. The stage-selection showStage elsewhere should use the same name for its fourth parameter. Because the parameter is private and positional, callers don't change, and no behaviour changes, so no new test is needed.